In the settings screen's consent flow, the stored request parameters are typed as an unclear internal type, Y5.d, instead of the real UMP consent request parameters class. The field and its uses should be typed as the Google UMP type, matching how the splash flow now builds its parameters. That keeps the two consent paths consistent and the code readable.

Today, when the settings click listener re-requests consent, it locks on consentInformation.e, sets consentInformation.g to true, and then reads consentInformation.h into a local typed Y5.d. It passes that along to the consent manager, consentInformation.b, together with a ConsentErrorListener and an AdHolder. The splash coroutine is moving from an opaque ConsentOptions object to ConsentRequestParameters built through its Builder. So the stored field h probably becomes ConsentRequestParameters too. If it does, the local here has to match, or it will not compile.

I only need to import com.google.android.ump.ConsentRequestParameters and retype the local. Casting would just hide the mismatch, so I won't. The synchronized block and the listener wiring stay as they are. I still need to check that the declaration of ConsentInformation.h and whatever M4.c_2 accepts agree on this type. A test should pin down that tapping the consent option in settings still reaches the consent manager with the same parameters object that splash stored.